The remote configuration fetch in ConfigurationApiFetcher never tells the request which server to call. It should use the SDK's configured API URL, so that apps and tests pointing the SDK at a different server, such as a stub, fetch configuration from that same server.

Today callNBConfigurationApi builds its ConfigurationRequestParams with the builder's defaults only, then adds the cache id when one is stored. NBConfigurationService now builds itself from those params, and its baseUrl comes from params.baseUrl(). So whatever sits in params decides the target host, and nothing ties it to the SDK's own setting. The SDK already carries its API URL as the string resource sdk_api_url, so I read it from the application context I already hold and pass it to the builder. I prefer this to hardcoding a URL in the params defaults, because the resource is what other parts of the SDK probably resolve too and what a build or test can override.

The cache branch rebuilds params through toBuilder(), so the base URL should carry over. Pulling R from the ui package into core needs a check that this module depends on it. A test should confirm that, with the resource pointed at the stub server, the fetch reaches it, which the Robolectric test exercises end to end.